The order list misbehaves when rows are recycled while scrolling. A checkbox listener from an earlier row can stay attached to a row whose status is not the payable one, and restoring the checked state then wrongly triggers it. A row that once hid its product area for an empty order keeps it hidden after reuse, even when the new order has products. An order with no product list at all crashes the screen. Each row should show only its own order's state, whatever view it is drawn into.

In getView the adapter reuses row views through viewHolder. It attaches an OnCheckedChangeListener to checkBox only when the order's status equals R.string.jQ, and never clears it otherwise. A recycled row whose order has a different status therefore still carries the old listener. The next setChecked that changes the box's state, which restores state from checkedItems, fires that listener against the new position and can change checkedItems for a row that should never touch it. I clear the listener with null before the conditional, so only jQ rows have one when setChecked runs. I am not moving setChecked above the listener, because the comment says re-running the listener on a jQ row leaves the map as it was, so that path can stay. I only fix the comment to say the listener is present on jQ rows alone.

The product area has the same recycling problem. When getOdList() is empty, itemLayout is set to GONE, and nothing sets it visible again, so a reused row stays blank. I set it VISIBLE in the else branch. Separately, the image loop calls getOdList().size() with no check. ObjectHelper.isEmptyList probably treats null as empty, and then the loop throws. I add a null check to the loop condition and leave the existing i < 2 cap on image slots as it is.

A test should scroll a list that mixes jQ and non-jQ orders and check that checkedItems changes only for jQ rows. It should also check that an empty order followed by a filled one shows the product row, and that an order with a null list renders without crashing.